On the self-test screen, each group's card of check results is only as wide as its own text. Cards of different groups come out at uneven widths and look ragged. Each group's card should span the full width of the screen so the results read as a tidy column.

SelfTestScreen groups the results by `group` and puts each group in an `AppCard` that gets no modifier. The card then probably wraps its content, so a group with short labels and marks (✓, ✗, –) gets a narrow card while a group with long labels gets a wide one. The fix is to pass `Modifier.fillMaxWidth()` to each `AppCard`. That means importing `fillMaxWidth` and `Modifier`. Giving the card a fixed width would not adapt to the window. Changing `AppCard`'s default would touch every screen that uses it, so I keep the change on this screen.

I still need to check that `AppCard` takes a modifier as its first parameter, and that `AppScreen`'s content slot gives a bounded width. Without a bounded width, `fillMaxWidth` does nothing useful. The "در حال آزمون…" placeholder stays as it is. There is no logic to test here. A quick look at the screen is enough to confirm the cards line up.